The admin screen no longer matches the app's new offline data layer and session settings. It still reads and writes the connected-mode, debug-sync-dates and product-import settings the old way. The sync debug panel still asks the old database for its report. The admin screen needs to work against the local store again. The three switches should restore and save their settings as before. When debug dates are on, the debug panel should show the import watermarks and each local supplier's Airtable modification date, so sync problems can still be diagnosed from the device.

Today AdminFragment treats the session flags as mutable Kotlin properties. It reads `session.isConnectedModeEnabled` to set a switch and assigns to it in the listener. It does the same for `isDebugSyncDatesEnabled` and `isImportProduitsEnabled`, and it passes the import flag into `importFromAirtable`. `refreshDebugSyncPanel` gets its report from `app.appDatabase.fournisseurDao().getSyncDebugReport()`. The offline store is now an `AppDatabase` reached through `app.database`, and the supplier DAO is `fournisseurLocalDao()`. That DAO has a `getSyncDebugReport()` that reads the `sync_meta` row and all suppliers. It prints the supplier and product watermarks, then each supplier's name (or id when the name is blank) with its formatted modification date. The session flags probably now use explicit getter and setter functions. That is the cause of the mismatch: the fragment is written against accessors and a database entry point that have been reshaped.

I follow the new shapes directly rather than adding property-style wrappers on SessionManager or an alias for the old database getter. Wrappers would leave two ways to reach the same setting and keep the stale names alive. I still need to check that SessionManager really exposes these function-style accessors under these names.

The behaviour around the edits stays the same. Each switch gets its checked state from the session before its listener is attached, so restoring state does not write back or fire a toast. The debug panel is refreshed right after that switch changes. When debug dates are off, the panel is hidden and no query runs. The report is built on `Dispatchers.IO` inside `lifecycleScope`. It is written through the nullable `_binding`, so a result that arrives after `onDestroyView` is dropped. If `sync_meta` has no row, the report still builds, because the DAO passes empty strings to the date formatter.

Other callers of the old session properties and of `appDatabase` probably need the same update, and I'll search for them. A Robolectric test fits here, alongside the new LocalDataTest. It should seed suppliers and a sync-meta row and check that the report lists both watermarks and one line per supplier, using the id when the name is blank. It should also check that each setter's value is read back by its getter.